The integral (points) page shows the wrong screen: it inflates the user page layout rather than its own. It also reads the exchange-mall flag through a prefs accessor whose name no longer matches. The page should show its own points layout, and the exchange mall row should respond to taps whenever that prefs flag is set.

Right now the MainIntegralPage constructor inflates R.layout.view_main_user_page into itself, so the view holds the user page's widgets. After that, lookups such as findViewById(R.id.tv_integral_today) are run against a layout that probably doesn't contain those ids. The fix is to inflate R.layout.view_main_integral_page instead. The existing order of getData before updateViews, which the comment explains, stays as it is.

The second fix is the check that decides whether exchangeMallLayout gets its ExchangeMallClickListener. It calls FirstRunPrefs.isIntergralPageOpen, and I'm switching it to isOpenIntegralPage. I still need to confirm that FirstRunPrefs exposes that name and that any other callers are updated to match. When the flag is false the row stays inert, and that behaviour is unchanged. A test should inflate the page and check two things: that tv_integral_today resolves, and that the mall row becomes clickable only when the flag is set.